In the Nexttel search screen, tapping activation on a forfait whose value is a plain phone number places the call without first confirming that CALL_PHONE is granted. The screen also never releases its forfait data source when its view is torn down. Both should be fixed.

Today, in SearchNexttelFragment's click handling, a ussd value containing '*' goes through startActivityForResult. The plain else-branch reads the "ussd" entry at the view's tag position and starts ACTION_CALL with no check on CALL_PHONE, as its own comment admits. On devices with runtime permissions the call would probably fail if the permission is missing. I turn that else into an else-if on ActivityCompat.checkSelfPermission(getActivity(), CALL_PHONE) == PERMISSION_GRANTED, which means importing ActivityCompat. When the permission is absent, nothing happens. Requesting it here would be a further step, and the sibling Orange, MTN and Camtel fragments get the same guard, so I keep the behaviour consistent.

ListforfaitNexttel is opened for the view but never closed. I add onDestroyView, which calls ListforfaitNexttel.close() before super, matching what the other fragments and GestionCompte gain. Tests should check two things. With the permission denied, the plain-number path must not start a call. Destroying the view must close the data source.